The image-upload test stops once the token is saved and the selection screen opens. It never checks that the uploaded application can be found on the progress screen, by token or by phone and Aadhar number. Add that end-to-end check to the upload test, reusing the progress test's existing helpers rather than copying them.

In ProgressActivityTest, the helpers search, row and text are private static. search fills in the progress_token, progress_number and progress_aadhar fields and returns the result ListView. row inflates one adapter view at a given position. text reads a TextView by id from that row. I want ImagesActivityTest to launch ProgressActivity after the upload and look the new record up. Because the helpers are private, one other option is to copy them into a second test class, and the two copies would probably drift apart.

So I am dropping private and making them package-private static. Both test classes are probably in the same package, and nothing else has to change. The new assertions should check two things: a search by the stored token gives a first row whose status shows "Status : Pending", and a search by number and Aadhar alone gives a first row whose token shows the issued token. Package-private also keeps the helpers out of code beyond the test package.